The view-model test and the roster repository test each build their own SyncRepository and then wire up ClassRepo, EnrollmentRepo and PersonRepo by hand from local and remote sources. The construction is copied word for word between the two tests, so any change to a repo's constructor or to the scope key has to be made twice and can drift. Tests should get ready-made, consistently wired roster repositories from the shared school test fixture. The tests should keep the behaviour they have today.

Right now ViewModelsTest creates a SyncRepository over school.db with ScopeKey("account1") and a clock that always returns 0L. It then builds ClassRepo, EnrollmentRepo and PersonRepo from the db local sources plus the remote sources, each taking school.endpoint, school.directory, school.http, null and school.assignments. PersonRepo also takes the enrollments repo. RosterRepoTest has exactly the same block. Every piece these constructors need already lives on SchoolFixture: db, endpoint, directory, http and assignments. That makes the fixture the natural owner of this wiring.

I'll move the store and the three repos into SchoolFixture as properties. They go after assignments, because they depend on it, and enrollments has to be built before persons. The repos can be internal, since both tests are probably in the same module. The store stays public. Each test then just aliases school.store, school.classes, school.enrollments and school.persons, so the test bodies don't change. I could add a helper function that returns a bundle instead, but plain properties keep one instance per fixture. That matches today's behaviour, where each test instance builds its own set once. SchoolFixture already gets closed in @After, so the repos share its lifetime.

Several of the imports in both tests become unused: the roster repo classes in ViewModelsTest, the local sources, the remote sources other than RemoteClassSource in RosterRepoTest, ScopeKey and SyncRepository. I'll drop them and add them to the fixture. The values must stay exactly as they are ("account1", the 0L clock, the null argument) so nothing observable shifts. The check is that both existing test classes still pass unchanged. No new test is needed.